On the telematics stats screen, refreshing or reloading the data leaves old values behind. Chart points from the previous load pile up on top of the new ones. Rating bars that were tinted for a higher rating stay tinted when the rating drops. The screen should show only the current data.

When the stats response succeeds, the observer fills lineEntries and lineEntriesSet1 from scoreHistoryData. It never empties them first. So a second successful response appends to the entries already there, and the chart shows duplicated or stale points. When the history comes back empty, the old points also stay, so the no-data text probably never appears. I will clear both lists as soon as success is confirmed and before the isNotEmpty check. That way an empty history really leaves the chart empty. I am resetting the existing collections rather than creating new lists, because they are probably shared with the datasets. That still needs a look.

The rating-bar helper tints only the children with index below progressValue and leaves the rest alone. If a layout goes from "great" to "good", the third bar keeps its old tint. Setting backgroundTintList to null for the other children fixes this. A test should reload with an empty history and with a lower rating, then check that the chart has no entries and that no extra bars stay tinted.